The stats SDK's HTTP helper is called HttpManager2. The name says nothing about its job, and it looks like a leftover second copy of some other manager. That helper builds the signed requests with app key, device id, time and signature, and sends them to the stats service. Anyone reading StatsAgent or StatsEventApi has to open the class to learn that it is stats-specific. Rename it so the name states its purpose, and keep every call site working with the same behaviour: init, event and action reporting, common params, debug toggle and test base URL.

Today StatsAgent talks to the network through static methods on HttpManager2. In a background thread it calls parseData on the init request and uses the returned "time" to set the time offset. It calls buildCommonParams to fill the "common" field of each event and action JSON. It calls checkResponse in handleEventResponse and handleActionResponse to decide whether the last tms or create_time in the batch should be recorded. In setOnlineTest it calls setDebug, and also setBaseUrl when a test URL is given. StatsEventApi depends on the same class for buildSignedParams and post. Init signs with true, and the two report calls sign with false. The class's own doc comment already says it is the stats SDK's request helper, so only the name is misleading.

The fix is a pure rename of the class to StatsHttpManager. I prefer that to wrapping HttpManager2 in a new facade or keeping an alias. A second layer would leave the vague name alive and give two entry points to the same static state, including the public debug flag. Because the class is all statics, the rename touches only the declaration and the qualified call sites. Nothing about method signatures, signing flags, endpoint paths or the order of "data" insertion changes.

What else has to change: the class file itself, StatsAgent, and StatsEventApi, which is in the same set. Beyond those I still need to search the project for any other reference to HttpManager2. That includes imports, reflection or ProGuard keep rules naming the class, and any host app code that calls setDebug or reads the debug field directly. Any of these would break at compile time or, for reflection and keep rules, at runtime in release builds. If this SDK is consumed externally, the public class name change is an API break worth noting in release notes.

For testing, behaviour should be identical, so the useful checks are regression ones. Init still posts to qkstats/event/init.json and applies the time offset when the server time is positive. Event and action reports still post to their report_log and report_user_event paths and record the last batch timestamp only when checkResponse succeeds. setOnlineTest with a non-empty URL still changes the base URL the posts go to. A release build with minification should also be exercised to catch stale keep rules.